The settings fields on ChartData have misleading names. The hour-23 day-boundary flag is called `initialized`, the font choice is `lineSpacing`, and the scroll step is `lineCount`. This makes the settings form and the day calculations hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In SettingsForm, the "23点" choice is preselected from `data.initialized`. The font choice uses `data.lineSpacing - 1`, and the step field is filled from `data.lineCount`. Those names don't match their roles. `initialized` actually decides whether hour 23 counts as the same day. `lineSpacing` holds the 1–3 font size, and `lineCount` is the scroll step. I'm renaming them in ChartData to `hour23SameDay`, `fontSize` and `scrollStep`. I'm also renaming the unclear line arrays to `nuclearLines`, `mainLineInfo` and `changedLineInfo`. These are pure renames. Defaults, record-store indices 3–5 and the hour-23 branches keep the same logic.

Every reader has to move in step, or the build breaks. That covers the preselection in this form and the loading and hour-23 checks in HexagramCanvas. The comments that quote the old names change too. The code that writes the settings back on OK probably uses the same fields and still needs a check. The existing JobsTest assertions should switch to the new names and keep the same expected values. They pin that choosing "算作当天", font 大 and step 7 sets `hour23SameDay`, `fontSize` 3 and `scrollStep` 7, and that the 23:30 chart stays on 丁巳日.